The sub-menu click handling, the sub-menu adapters and the fragments that react to sub-menu clicks are still typed against the old `SubMenuContent` DTO. Menu items now come as `ConfigMenu`. These call sites need to accept that type so that sub-menu taps keep opening the right title with consistent tracking.

Today `SubMenuClickListener` holds a `SubMenuContent` together with its `SubMenuAdapter3` and an optional `pageName`. It uses them to fire the click and build the tracking page URL. The adapters around it (`SubMenuAdapter2`, `SubMenuAdapter3`) also hold lists of `SubMenuContent`, and `SubMenuListener.onSubMenuSelected` takes one. Fragments such as `CategoryListFragment` and `IndepthSubListingFragment` build a `Title` from its `title`, `url` and `target`. The menu data is moving to `ConfigMenu`, so every consumer has to agree on that one type. I could convert `ConfigMenu` back to `SubMenuContent` at the boundary, but that keeps two parallel types alive for no gain. I'd rather retype the listener's constructor property.

`ConfigMenu` probably needs the same fields the listener and fragments read (`title`, `url`, `target`), and that still needs a check. It also has to be `Serializable`, because `IndepthSubListingFragment` casts it out of the "INDEPTH_KEY" argument. Any caller that puts a `SubMenuContent` into that bundle must switch as well, or the cast fails when the fragment starts. Two of the other files, the fragments, also move `DispatcherProvider` from `dispatchers` to `dispatcher`; that import rename is separate from the sub-menu change. A test should check that a click on a `ConfigMenu` item still calls the listener with the same item and produces the same tracking URL for a given `pageName`, including a null `pageName`.